Pull-to-refresh on the feed starts its refresh work in a coroutine that nothing owns. If the user leaves the feed mid-refresh, the work keeps running and keeps writing refresh state for a screen that is gone. The refresh should stop when the feed leaves the composition.

In feedContent, onRefresh is a remembered lambda that calls CoroutineScope(Dispatchers.Main).launch around refreshEverything. Every pull creates a brand-new scope with no parent and no job tied to the UI, so nothing ever cancels it. When the feed is disposed, the refresh keeps going. It still updates the isRefreshing and refreshToken holders and touches the view models, all for a screen that no longer exists. I will obtain a scope with rememberCoroutineScope inside feedContent and launch from it. That scope is bound to the composition, so leaving the screen cancels any refresh in flight. It also runs on the main dispatcher the way the old code did, so onRefresh still returns at once.

The refreshScope value is stable across recompositions, so reading it inside the remembered lambda is fine, and the remember keys can stay as they are. The message list's pull-to-refresh has the same pattern and should get the same fix. The cleanup in refreshEverything still needs a look: if isRefreshing is only reset after suspending work, a cancelled refresh will never reset it. A test should leave the screen mid-refresh and check that the refresh work stops.